When a patrol worker opens one of their own daily logs fetched from the server, the detail screen offers a comment button, as if the log belonged to someone else. Own logs should never be open to comment, whether they are stored locally or fetched remotely.

In PatrolSelfDailyActivity, each Daily built from the server response gets its id, formatDate, title and starttime set, but not its user id. The detail view probably decides whether to show the comment button by comparing the log's owner with the current user. A missing userId then reads as someone else's log, so the button appears. Local rows already carry the owner. The simplest fix is to set userId to user.getId() while parsing, since this screen lists only the signed-in user's own logs. Changing the detail screen's check to treat an empty owner as "self" would also work, but it would wrongly hide the button on genuinely foreign logs that lack an owner.

In PatrolDailyHomeActivityTest, after opening the log and checking its label "巡河轨迹1", the test should click iv_instructions and assert that comment_btn is null. That pins down that one's own log takes no comment.